Opening a news deep link crashes when the link carries a valid newsId but leaves out isFavorited or isBookmarked. It should open the article and leave those flags unset. Links that lack an image or a date are a second problem. Because a missing string parameter is stored as the text "null", the screen tries to load an image from "null" and tries to parse "null" as a date. It should instead take the existing fallback paths. Shared links often omit these optional fields, so the detail screen has to tolerate them.

The deep link handler runs only when getBooleanQueryParameter("newsId", false) is true. It then wraps every getQueryParameter result in String.valueOf. For newsId, isFavorited and isBookmarked, the result goes straight into Integer.parseInt. A missing parameter therefore becomes the string "null", and parseInt throws NumberFormatException. That is fine for newsId, which has to be there, but the two flags are optional, and losing either one kills the whole screen. The string fields behave as the comment says: a missing one is stored as "null", not as null. As a result the later checks "newsDetailsActivity2.image != null" and "newsDetailsActivity2.date != null" always pass. The Glide request is built with the path "null", and simpleDateFormat.parse is handed "null", so the else branches never run.

For the flags, I read each raw parameter into a local and parse it only when it is non-null, otherwise assigning null. The fields are Integer, so null is a legal value. I need to check how the rest of the activity reads isFavorited and isBookmarked, because unboxing a null Integer would just move the crash to a later point. I leave newsId as it is, because the outer guard already requires it. A newsId that is present but not numeric still throws, and so does a flag that is present but not numeric, such as "yes". Handling bad values is outside this fix. My aim is only to stop a missing optional flag from crashing the screen.

For image and date I test the raw uri.getQueryParameter result rather than changing what gets stored. I could drop String.valueOf and store real nulls. But other code probably reads stateName, location, name and description and expects non-null strings, and some of it may compare against "null". Checking the raw parameter fixes the two decision points and leaves every stored value unchanged. A real "null" string, or an empty string, can still arrive if a sender writes it literally. That case stays as it is today.

Tests should cover several cases. A link with newsId but no isFavorited or isBookmarked opens the screen with both fields null. A link with numeric flags stores the parsed values. A missing image takes the else branch and does not call Glide with "null". A missing date skips parsing. A link with newsId=0 is still ignored.